In the abstract loading fragment, the field that holds the container view is called `container`. Its sibling view fields all use the `m` prefix, and the name also matches the common `container` parameter of `onCreateView`, so it reads as a local or a parameter. The view lookup also has an unneeded cast. This is a naming and readability cleanup, and behaviour should stay exactly the same.

The fragment keeps its views in fields: `mEmptyView`, `mProgressBar` and `mContentsView`. Only the container breaks the pattern with a bare `container`. It is assigned in `onViewCreated` from `R.id.container` and nulled in `onDestroyView`. Renaming it to `mContainer` makes it match its siblings and the `m`-prefixed naming used across the project. It also stops any subclass that has a `container` parameter, such as in `onCreateView`, from shadowing it. While I'm there, `view.findViewById` already returns a `View`, so the `(View)` cast on `mProgressBar` does nothing and can go.

The field is protected, so subclasses that refer to `container` will stop compiling until they are updated. I need to search the subclasses and replace every use, and be careful to leave real local or parameter `container` names alone. No logic changes, so no new test is needed. A build plus the existing loading and empty-state behaviour, with the view found after creation and cleared on destroy, should stay green.